The JavaScript wrapper class for JavaScriptPageServlet names its Call parameter `thisObj` in both `construct` and `call`. That is misleading. The object is the call frame: it hands out the arguments through `getArgObject`, `getArgNum`, `getArgInt32` and `getArgString`, and it also hands out the receiver through `getThisWrapper()`. Expressions like `thisObj.getThisWrapper()` read as if the receiver had a receiver of its own. Other wrapper classes are being cleaned up in the same way, so this one should name the parameter for what it is. Behaviour must not change.

Right now `construct(Call thisObj, int numArgs)` and `call(Call thisObj, int numArgs, int id)` both take a Call under the name `thisObj`. Inside `call`, the switch on `id` goes through every exposed method. It covers the `java.lang.Object` methods (`getClass`, `hashCode`, `equals`, `toString`, `notify`, `notifyAll` and the three `wait` forms), the `javax.servlet.Servlet` methods (`getServletInfo`, `init`, `service`, `destroy`, `getServletConfig`) and the page accessors such as `getPageContext`, `getRequest`, `getOut` and `getException`. Each case other than -2 pulls any arguments from `thisObj` and then calls `thisObj.getThisWrapper()` to reach the real servlet. Case -2 forwards to `construct(thisObj, numArgs)`.

The problem is only the name. The Call object is not the `this` of the script call. It is the frame that holds both the arguments and the receiver, and the current name hides that. A reader who sees `(javax.servlet.Servlet)thisObj.getThisWrapper()` can reasonably wonder whether the code unwraps one level too many. The neighbouring wrapper classes already name this parameter `call` or `env`. They are also being made consistent about the integer argument, renaming `protoId` and `vals` to `argCount`, so this class is the odd one out.

I'll rename the parameter to `call` in both methods and update every use in the body. That covers argument fetches, receiver fetches, and the few spots where the cast and `.getThisWrapper()` are split across lines. A parameter named `call` inside a method named `call` is legal Java, because method names and variable names live in separate namespaces, and the other wrapper classes already do exactly this. I'll leave `numArgs` alone. It already says what it holds, and renaming it would widen the change without making anything clearer. I'm not touching the `id` parameter or the case numbering either, since callers rely on those values.

There are a few places to be careful. The body of `construct`, which switches on `n`, has to be checked for any remaining reference to the old name. If it builds an instance from arguments it probably reads them from the Call, and every such reference has to move over or the class won't compile. I also want to confirm that nothing in the class, such as a field or a local, is already called `call` in a way the new parameter would shadow unexpectedly. A parameter shadowing a field wouldn't change what these bodies resolve to, because they only ever meant the parameter. The `wait` case branches on `numArgs <= 0` and `numArgs <= 1`, and those conditions stay exactly as they are. Only the receiver expression inside each branch changes.

Nothing outside this class should need to change. Parameter names are not part of a Java method signature, so whatever dispatches into `call(Call, int, int)` or `construct(Call, int)` is unaffected. The other wrapper classes get the matching cleanup on their own. It is still worth a quick look for anything that produces or templates these wrapper bodies and spells out `thisObj`, so the old name doesn't come back.

For testing, the main thing is that the class compiles and behaves exactly as before. A script-backed page that calls several methods through the wrapper should give identical results. Good choices are `getRequest`, `getOut`, `toString`, `equals` with one argument, and `wait` with zero, one and two arguments, so that every `numArgs` branch is exercised. A test that constructs through case -2 should also still either build the object or throw as before. Any existing tests of JavaScript pages should pass without modification.